In the General settings tab, changes to Minecraft's window width and height are lost on leaving the tab. Only the RAM value is kept. Leaving the tab by either the header action or the back control should keep both the RAM and the window size.

Right now both exit paths in GeneralTab, the tab header action and the back icon button, call ConfigManager.internalConfig.copy(ram = ram.toInt()).save() and then navigator.pop(). The user edits windowWidthState and windowHeightState in this screen, but those values never reach the copied config. So the window size is thrown away when the screen pops. The existing comment even admits the fields are dropped. The fix is to pass windowWidth and windowHeight from those states' values into the same copy call on both paths. That keeps the save-before-pop order, so the states are read while the screen is still alive. I could factor the two identical saves into one helper, but keeping both call sites in line is the smallest change.

I still need to check that the config class has windowWidth and windowHeight fields with types that match the state values, and that the other files wire them up. A test should open the tab, change the width and height, leave it through each control, and then check that the saved config holds the new size alongside the RAM.